In MapActivity, two places that centre the map on the last known location copy the result of getLastKnownLocation() into a second variable, myLocation, that does nothing. This redundancy makes the camera-centering code harder to read and maintain. Please tidy both spots so the code reads plainly. Map behaviour must stay exactly the same: zoom level, logging and null handling unchanged.

In both branches that fall back to the last known location, one nested in a deeper callback and one under the check that gps latitude and longitude are both 0.0, the code calls getLastKnownLocation() and stores the result in location. It then declares myLocation. Inside the null check it assigns location to myLocation and builds the LatLng from myLocation's latitude and longitude at zoom 15. The alias adds nothing because it is only ever set to location inside the same non-null branch. I'll drop the declaration and the assignment and read the coordinates from location directly.

I could pull the shared block out into a helper, but the two copies sit in different callback contexts, and a narrow edit keeps the change easy to review. I'll save that refactor for later. The null check, the "Location", "!=null" log, map.animateCamera and the NullPointerException catch all stay as they are, so behaviour is identical and nothing else needs to change. Any test only has to confirm that, with a non-null last location, the camera still animates to those coordinates at zoom 15.